The foreground notification built in MqttWorkerJobIntentService sets its priority with the bare number 2, and does so twice. A reader has to know that 2 means maximum priority. The call should state its intent by name, with no change in behaviour, in line with the cleanup of other magic numbers across the app.

Right now the service creates a NotificationCompat.Builder on channel "10005", marks it as an ongoing "call" category notification, and calls setPriority(2) in two places: once before the category is set and again after the small icon. Since 2 is the value of NotificationCompat.PRIORITY_MAX, swapping in the named constant leaves the built Notification exactly as it is now. I'm doing the same thing elsewhere, for example with View.GONE/VISIBLE, Build.VERSION_CODES and MqttException reason codes, so this file should follow suit.

I will replace both calls and not remove the duplicate. Removing it would be harmless, but this pass is only about naming literals. The category string "call" would also fit a named constant, but that goes beyond the literal-priority fix, so I'll leave it as is. No other code needs to change. A test could build this notification and check that its priority still equals PRIORITY_MAX and that ongoing is still set.